On the orders screen, a pull-to-refresh empties the order list before the new data arrives. If the request fails, the user is left with a blank list. A failed load-more still counts its page as loaded, so the next attempt skips that page. A refresh or load-more that fails should leave the list and its paging exactly as they were.

Today getOrders clears realOrderData and sets orderPageNum to 1 as soon as a refresh starts. A load-more bumps orderPageNum before the request goes out. In both cases the state changes before any response arrives. On error nothing undoes it: the list stays empty after a refresh, and the page counter stays advanced after a load-more. The next load-more then asks for the wrong page.

I want the clear to happen only when the first page actually comes back, inside the success callback and guarded by isRefresh. For the counter, I save orderPageNum before changing it and restore it in the error callback that requestPageData accepts. I could instead compute the page locally and commit it only on success. But the request lambda reads orderPageNum, so saving and restoring is the smallest change, and it matches the other paged view models. One case needs a look: a refresh that returns an empty page. The shared helper now seems to show the empty state and end the refresh gesture for it. A test should check that a failed refresh keeps the old list, and that a failed load-more retries the same page.